The serializer for ProfitRootUnauthorizedBackgroundConfig, and its sibling serializers, call the serialization runtime through member names that the runtime this project links against does not provide. Calls like beginStructure, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault and endStructure, and the SerializationErrors.throwUnknownField helper, do not resolve. The class fails to build, and so the config cannot be read or written. It should build and run against the runtime the project actually ships. Its observable behaviour must not change: the three nullable strings, the field order, the presence bitmask, unknown-index handling and skipping of null fields.

Right now the class is written against the familiar long-form serialization API. childSerializers wraps StringSerializer.INSTANCE three times with BuiltinSerializersKt.getNullable. deserialize opens a structure and loops on decodeElementIndex until it gets -1. It reads indices 0, 1 and 2 as nullable strings and ORs 1, 2 or 4 into a presence mask. Any other index goes to SerializationErrors.throwUnknownField. It then closes the structure and builds the config with the mask and the three strings. serialize writes each index only when the encoder's default check returns true or the value is non-null.

The problem is that none of these member names exist on the runtime we link. There, the same operations go by short names. On the decoder side, beginStructure is b, decodeElementIndex is q, decodeNullableSerializableElement is j and endStructure is c. On the encoder side, beginStructure is b, encodeNullableSerializableElement is i, endStructure is c and the default check is p. getNullable on BuiltinSerializersKt is c, and the unknown-index error helper is SerialErrors.unknownElement. The sibling serializers for ShowState, Position and DotLottieTheme get the same treatment, so I am following one consistent mapping across all of them.

I could keep the long names and add a thin adapter layer that forwards to the short ones. That adds a second API surface to keep in sync, and the neighbouring files are being retargeted directly. So I rename the calls in place and leave the control flow alone: the loop, the mask bits, the early null return after the unknown-element call, and the constructor call with the trailing null. I also drop the imports of CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The code still uses those type names, so they probably resolve from the class's own package now, and I need to confirm that rather than assume it. The comment in the unknown-index branch has to name the new helper.

One point needs care. The old default check took the descriptor and an element index. The short-named p I am calling takes only the descriptor, and I call it the same way for indices 0, 1 and 2. I need to look at what p actually is on this runtime before relying on it. If it is the per-element default check, the index must not be lost. The same goes for Position, where the name p is also used on the decoder side for string elements. I want the encoder's behaviour for null fields to match what it was, not just to compile.

Unchanged behaviour I must keep: on write, index 0 carries baseColor and index 2 carries the str value, which matches the existing pairing. The comment saying only innerGlowColor present gives 4 stays true because the bit for index 2 is unchanged. Elements may arrive in any order, and a repeated index passes the previous value back into the decode call.

A test should round-trip configs with every combination of null and non-null fields and check the presence mask, for example 4 when only the index-2 field is present. It should confirm that null fields are skipped when the encoder's check says not to encode defaults. It should also confirm that an out-of-range index reaches the unknown-element error instead of silently producing a config.